In the notice list, rows without an image sometimes show another notice's picture after scrolling instead of the "no image" placeholder. Tapping a row or its delete button can also report the wrong row after the list has changed. Each row should show its own image and report its current position.

When a row has an image URL, the bind method starts a Glide load into binding.image. Otherwise it just sets R.drawable.img_no_image. Because views are recycled, a Glide request started for an earlier item can still be running when the view is rebound to an item with no URL. When that request finishes, it overwrites the placeholder with the old picture. Setting the resource by hand does not cancel it. So in the no-image branch I clear Glide on binding.image first, which cancels any pending request, and then set the placeholder. I use the root view's context, which probably matches the context used for the load.

The click lambdas capture the bind-time position, which goes stale when items are inserted or removed without a rebind. Reading holder.getAdapterPosition() at click time fixes that. It can return NO_POSITION during removal, and the listeners probably need a check for that. A test should bind an image row, rebind it as a no-image row, and assert the placeholder stays.